The search screen's call sites no longer match the parameter names used by the shared components they call: the async operation helper, the results list body, and the search input field. Update the screen to the current names so it compiles again and reads like the rest of the app.

SearchActivity builds an AsyncOperation with `call` and `succeeded` lambdas. It passes SearchActivityBody `data` by name, then hands the load-more callback positionally. It gives the search field `search`, `onValueChange` and an explicit `readOnly = false`. Since only this file changes, the components probably already use the newer names: `operation`/`onSuccess`, `model`/`onLoadMore`, and `onSearch`/`onValueChanged`. The old names then fail to resolve. I still need to confirm those signatures, and confirm that `readOnly` defaults to false, before I drop the argument.

I rename the arguments and do not add adapter overloads, because aliases would keep two spellings alive. Naming the load-more lambda `onLoadMore` also removes the positional argument after a named one, which breaks easily. The logic inside the lambdas stays the same, including the existing comment about load-more reading a keyword that may have been edited. A compile check, plus a quick run through search, flirt, paging and focus, should show that behaviour did not change.